The Linux uname parsing guards each `m.group(...)` call with a hard-coded group count (3 for the release, 4 for the version) instead of the index actually read. If the regex or the index constants change, the check and the lookup drift apart. That risks an out-of-range group access or skipping a valid match.

Both methods run uname, match the output against `UNAME_REGEX`, and then read `m.group(OS_RELEASE_IDX)` or `m.group(OS_VERSION_IDX)`. The guard before each read compares `m.groupCount()` to a bare literal, 3 and 4. Those literals probably mirror the current values of the index constants. Nothing in the code ties them together, though. Someone who edits the regex or renumbers the indices has to remember to update the magic numbers too. If they don't, `group()` can throw, or a usable match gets thrown away.

I'll compare against the index constant each method actually reads, so the guard and the lookup share one value. I won't derive the check from the pattern some other way; the constants already express the intent. If the constants equal 3 and 4 today, behaviour stays the same, and I still need to confirm that. When the regex doesn't match, `result` keeps the trimmed raw uname output, as before. A test should feed sample uname strings through the regex and check that the release and version fields come out.